The house screen's view model no longer builds against the shared view-model base and the reworked house repository. Its tool and decoration-info callbacks still call the old result-handling helper. The screen should compile again and keep filling its tools and decoration info from cached and fresh results.

MyHouseViewModel asks the repository for normal tools and decoration info. Inside each callback block it registers setOnSuccess, setOnComplete and setOnException. On success it writes into the LiveData only if the value is still null. On completion it writes with no check. Both writes go through handleData. The repository now takes a lambda with CallbackHolder as receiver, so these bare setOnX calls resolve against the holder as this. The result helper on the base is now probably called handleApiData. I still need to confirm that in BaseAndroidViewModel and check that its parameter types match.

I keep the change to renaming the four call sites. I leave the null guard on success, the unconditional write on completion and the exception handling as they are. Adding a local alias for handleData would hide the drift from the base instead of following it. A test should check that a success result fills houseTools and decorationInfo only when they are empty, and that a completion result always writes.